When opening a file fails in the editor, the catch block swallows the error silently. Whatever lines were read before the failure, or an empty string, then replaces the text area's contents. Saving fails silently in the same way. A failed open should leave the current text untouched, and every read or save failure should be reported on the console so it doesn't go unnoticed.

Both open handlers read the chosen file line by line into `text`. Each catches IOException with an empty block and then falls through to `jTextArea1.setText(text)`. A read error or a missing file therefore shows either a partial read or an empty area, and the user's current text is lost. The comment in the first handler even describes this behaviour. The two save handlers also catch IOException and do nothing, so a failed write looks just like a successful one.

In each read catch, I'll print "I could not read the file..." with the exception and return early, so setText is never reached. I'll update the comment to say that the area changes only after a full read. That's simpler than reading into a temporary buffer or restructuring the method. The save catches only need a "I could not save the file..." message. Opening a missing file should leave the previously loaded text in place. The tests should check that text and count the console messages, including those from saving to a path under an existing file.